The app cannot yet hand the course-study (play control) module the platform information it needs. Exam and pre-fake-study already get their platform details from the business platform context, but course playback has no equivalent source. It needs the platform, platform version, project, sub-project, organization and unit IDs of the current context, so that study records go to the right tenant.

ConfigManager already turns the cached applicationContext into module-specific platform objects. getExamPlatformInfo does it by serialising the context to JSON and parsing it back as ExamPlatformInfo, which only works when the field names line up. The study-control module's PlatformModel uses different names: plmId, pvmId, prmId, subPrmId, orgId and unitId. A JSON round-trip would leave those fields empty. So I build the PlatformModel by hand and copy each value from the matching getter: getPlatformId, getPlatformVersionId, getProjectId, getSubProjectId, getOrganizationId and getUnitId. The mapping is then explicit and easy to check.

In AppManager, StudyController is wired up next to the other managers. It gets the context, the server host with the init, timing and anti-fake paths, and the login state. StudyController probably calls back to get the platform model. If applicationContext is still null at that point, the getter throws, so I need to check when it runs compared with the context reload. A test should confirm that every PlatformModel field matches its source field on a populated context, and none are swapped.